Several methods in the map layer classes store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The code should return these values directly, with behaviour left exactly as it is now.

In SmartShipLayer, getCurrentLanguage reads the first locale's language into a local and returns it. The feature-to-entry conversion parses JSON with Gson into a SimpleShipEntry local and returns that. The same pattern appears in FormatHelp, SimpleShipLayer, DeviceShipLayer and PlottingPolygonLayer. In PlottingPolygonLayer, setLatStr and setLonStr also start their local at null before overwriting it. None of these locals is read a second time, so returning the expression directly changes nothing.

What has to hold is the exception handling. The Gson call still runs inside its try, so a parse failure still reaches the catch, which logs and returns null in SmartShipLayer. I'm not adding Optional or any other wrapper, because this is purely about tidiness. Probably other files repeat the pattern and need the same edit. No new test is needed beyond the existing behaviour still passing, for example a malformed JSON input still giving null.